The wire end-to-end test scripts read account names and template IDs from test-data rows and then call toString() on values that are already strings before trimming and upper-casing them. The extra conversion is noise: it suggests the values might be some other type, it is repeated dozens of times across the customer and PRM wire scripts, and comments have been written around it. I want these reads to work on the string values directly, the same way in every script. Behaviour must stay the same: identical trimmed names and IDs, and the same failure when a column is missing.

In setUp the script loads each account row with Excel.getXlsRowDataAsMap and stores hmAccounts1 through hmAccounts4.get("Account Name").toString().trim() into sAccountName1 through sAccountName4. In manageWireTemplates, verifyUsrCantApprvOwnWireTempl and verifyActiveWireTempl, each hmAddtemplateN first gets its "TemplateID" replaced with the old value plus an underscore and DateTime.genDateBasedRandVal(). Then sTemplateIdN is read back as get("TemplateID").toString().trim().toUpperCase(). The trimmed, upper-cased ID is what the list lookups and approveTemplate calls use.

The toString() step adds nothing. Dropping it only compiles if the map values are declared as String, which is probably already the case, because the same maps are passed to the AddTemplate and TemplateDetail helpers as plain values. I will confirm the declared types of hmAccountsN and hmAddtemplateN in each file before editing. Calling toString() on a String returns the same object, so the call is pure ceremony. It also makes readers wonder whether the sheet can hand back numbers or cell objects, and these scripts do not work that way.

I am only removing the call and leaving trim() and toUpperCase() as they are. Trimming protects name matches from stray spaces in the sheet. Upper-casing matches how IDs appear in the template list. One option is a small helper that reads a cell and normalises it. I am not taking it, because it would add a new name to learn for a one-token cleanup, and account names and template IDs differ in whether they are upper-cased. Keeping the chain inline leaves each call site readable as it is.

Null handling does not change. If a row has no "Account Name" or "TemplateID" column, get returns null. Before, toString() threw a NullPointerException. Now trim() throws it from the same expression, so setUp still fails before any test runs. One script has a comment saying "toString() throws" in that situation. That comment needs rewording to name trim(), or it will describe code that no longer exists. The concatenation in the put calls is untouched. If the original ID were missing, it would still produce the text "null_" plus the random value, as it does today.

verifyActiveWireTempl assigns sTemplateId6 twice: once right after the put, and again after actionOnAddTemplatePage. I am applying the same edit to both and not folding them together. Whether the second read matters depends on whether actionOnAddTemplatePage writes back into the map, and that needs checking separately rather than being changed as a side effect of this cleanup. The same pattern appears in the customer script 1 and 4 variants, in E2E_Wire_Cust_4 for templates 16 and 17 and account rows 5 and 6, and in EB_E2E_PRM_Wire. I will search the project for every get(...).toString() on these maps so all scripts end up consistent.

Since this is a refactor, the check is behavioural sameness. Compilation proves the values are Strings. A run of the wire suites should then create and approve templates under the same trimmed, upper-cased IDs and match account names exactly as before. A deliberately missing "Account Name" column should still stop setUp with a NullPointerException.